The countdown logic in the roulette screen's `startCountdown` is hard to read. It uses throwaway names like `date1`, `date2`, `f`, `s` and `v`. Worse, the value that drives whether the play button is disabled is called `diffHrs`, but it actually holds the minutes component of the remaining time. Anyone reading the gating check will misread when play gets locked. I want the local names in this method to say what they hold. Behaviour must not change: the same countdown text, the same enable/disable timing and the same spin result.

`startCountdown` parses two "HH:mm:ss" strings and subtracts them. It splits the difference into days, hours, minutes and seconds, adds those back into milliseconds, and runs a countdown. On each tick it builds an "HH:MM:SS" string and separately parses an integer. When that integer is at or below zero, the play button is disabled and its background is swapped. Later, the declared value is parsed to an index for `wheelView.spinToIndex`, and a `NumberFormatException` path handles the not-yet-declared case.

The confusing part is `diffHrs`. Its expression is `toMinutes(millis) - HOURS.toMinutes(toHours(millis))`, which is the minutes-within-the-hour component, not hours. The check `diffHrs <= 0` therefore fires when the minutes field reaches zero. The hours value is not involved. Whether that rule is the right gating rule is a separate question and needs a product look. This task only makes the name tell the truth, so I'll call it `diffMins`. The log line keeps its existing tag and just prints the renamed variable.

The other renames follow the same idea. `date1`/`date2` become `startDate`/`endDate`, because the subtraction reads end minus start. `f` becomes `twoDigits`, since it's a `DecimalFormat("00")` used only for zero-padding. `s` becomes `timeLeft`. In the spin runnable, `v` becomes `digit`, matching the existing comment about waiting for the digit. I'm choosing pure renames over restructuring, for example pulling out a helper that formats millis or computes the minutes component. The arithmetic is repeated, but rewriting it risks subtle changes. One example: the `% 24` on hours combined with days being added back separately. Mixing a rename with a logic change would make review harder.

Scope matters. These are all locals inside one method or within its anonymous classes. `twoDigits` is captured by the inner `CountDownTimer` and must stay `final`, which it already is. `diffMins` is captured by the `Runnable` and is `final` as well. No fields, resources or other files refer to these names, so nothing else needs to change.

Edge cases stay exactly as they are, because no expression changes. If parsing fails, the method still returns early after printing the stack trace. If the end time is earlier than the start time, the difference is negative and the components come out negative, same as before. `Integer.parseInt` on a `"00"`-formatted value still works, including a negative value like "-05". The `isFinishing()` and `isDestroyed()` guards are untouched.

For testing, any test should pin down behaviour rather than names. Given a start and end time, the first tick's `timeLeft` string should match the expected "HH:MM:SS". The play button should become disabled exactly when the minutes component reaches zero. A numeric `declareValue` should spin to that index. Running these checks against the current code and the renamed code should give identical results, which confirms the change is cosmetic.